Three camera-onboarding tests in DeviceRulesTest open with the same five-step preamble, copied each time. Each one creates a fresh account, logs the phone into it, opens the Devices tab, starts onboarding and sends the camera its home Wi-Fi. Only the account name and the Wi-Fi password differ between them. The repetition makes each test harder to read, because what it actually checks is buried under setup. It also invites drift when the onboarding flow changes. The tests should state only what varies, and their assertions and behaviour should stay exactly as they are.

Three tests each build the same sequence by hand: wifiPasswordGoesAsTyped, refusedCameraNameCanBeRetried and cameraThatDoesNotComeBackIsNotBound. The sequence calls account(name), then Phone.login with that uname and PWD, then deviceTab(home), then onboarding(home) to get the BindElfeye2Activity, and finally sendWifi with the uid, an SSID of "Home-" plus uid.substring(16), and a password. The only inputs that vary are the account name ("wsp", "nrf", "gone"), the camera uid and the password. What comes back out is the bind activity, and two of the tests go on to use it for the name dialog and the error dialog.

I'll fold this into one private static helper in the test class. It takes the name, the uid and the password, and returns the BindElfeye2Activity. The uid stays a parameter rather than being created inside the helper, because the tests need it afterwards: one reads StandInCamera.get(uid) for the password, and another sets that camera offline. It also keeps camera() being called before login, in the same order as today. The SSID is still derived from the uid inside the helper, since every caller builds it identically. The OtherPhone local goes away because each test only ever used its uname. wifiPasswordGoesAsTyped can ignore the return value.

The password with a leading and trailing space has to pass through untouched, which it does as a plain String argument. The helper only groups existing calls and adds no new steps or waits, so the tests should behave exactly as before. No new test is needed, and the existing three are what pin this down. PushRulesTest probably gets the same treatment for its repeated push-and-notification steps.